The generated Dagger factories for the OpenChat repositories call DoubleCheck.b and Providers.a. These opaque method names make the factories hard to read and don't match the library API readers expect. They should call the documented lazy-wrapping and provider-adapting methods by their real names.

Right now ChatAlarmApiFactory.get() builds a new CreateGeneralChatRoomRepositoryImpl on every call. It passes apiServiceProvider through DoubleCheck.b, so newInstance receives a Lazy<OpenChatApi> rather than a resolved service. createWithProvider adapts a javax.inject.Provider through Providers.a. Neither name tells a reader what the call does, and the inline comment repeats the unclear name. I'm switching to DoubleCheck.lazy and Providers.asDaggerProvider. These are the names the surrounding code implies: the argument type is Lazy and the input is a javax provider. I'm not rewriting the factory by hand to build the Lazy itself, because that would drop Dagger's memoizing wrapper.

Behaviour should stay the same. Each get() still creates a fresh repository, and the service is still wrapped lazily. The comment needs the same rename. The sibling factories (ChatLinkApiFactory, ChatRoomApiFactory, ChatMenuApiFactory and the rest) need the identical edit. A test should check two things: the OpenChatApi provider is not invoked until the Lazy's get() is called, and repeated Lazy.get() calls return the same instance.